The storage scan in DataScanTask uses vague local names such as some_path and test for the directory being scanned and the app folders listed under it. That makes scanStorage and isScanRoot harder to read and review. The names should say what the values hold, with the scan behaviour left exactly as it is.

In scanStorage, each entry of scanPaths is joined onto storageRoot and held in some_path. If that path exists and is a directory, it is listed through appFilter into an array called test, and every child is counted in scannedCount and passed to addResult. isScanRoot builds the same joined string, also called some_path, and compares it to the given path. The names hide intent: test is really the list of app directories under a scan root, and some_path is the root itself. I'll rename them to scanPath and appDirs, using scanPath in both methods so they read alike.

This is naming only. I will leave the ternary, the exists and isDirectory checks, the null check on the listFiles result and the counters alone. Changing how the scan works would go beyond this task and could alter which entries are found. The edge cases stay as they are: a missing or non-directory root, or a null listing, still adds nothing. No new tests are needed. The current scan tests should pass without changes, and the build should have no leftover references to the old names.